Close and delete buttons in bottom sheets, the meatballs menu and photo rows are being turned from image views into text views across the app's layouts. The binding classes still declare them as AppCompatImageView. They need to match the new layouts, or the buttons will be bound wrongly or fail at runtime.

In MenuMeatballsUserRealtiesBinding, bottomSheetCloseImage is typed AppCompatImageView, both as the field and as the constructor parameter. Once the layout makes that close control an AppCompatTextView, the generated concrete binding will pass a text view into a parameter typed as an image view. That either fails to compile or fails the casts at runtime. The fix is to retype the field and its matching constructor parameter to AppCompatTextView. The parameter order stays exactly as it is, because the class comment warns that same-typed views in the wrong order compile but bind the wrong views.

The same retyping is needed in the sibling bindings for the close and delete controls: the compare details, description, route apps, transactions, sort, owner phone, photo row and project description bindings. Any fragment or adapter code that calls image-only methods such as setImageResource on these fields probably needs a look. A test should inflate the menu and check that bottomSheetCloseImage is a text view and that its click still closes the sheet.